The ad handlers are out of step with the ad config and the base handler. They reach the cache key and the preload state in inconsistent ways, and the Facebook handlers use preload names that don't match the base class. Every handler should read the cache key the same way, from the config's cache-id accessor. It should also share the single preload flag, so ads are stored, looked up, reused and evicted under one key and the module builds cleanly.

In the base handler, `adConfig.cacheId` is read as a property in four places. `onAdLoaded` stores a non-null cache under it. `onAdImpression` removes the shown ad under it. The load path and the preload path both call `AdCacheManager.isAvailable` on it. The Facebook handlers also call `AdCacheManager.getCachedAd` with that key. The cache key is now read through a function on the config, probably so it is worked out when asked for rather than fixed once, but that needs a look in the config class. All of these call sites have to use it together. If the store, the check, the fetch and the removal read the key differently, an ad could be stored under one id and looked up or evicted under another. The result would be a missed cache hit, or a shown ad that is never removed and gets shown again. I'd rather switch every caller to `getCacheId()` than keep a parallel property, because two ways to get the key is exactly the drift I want to avoid.

The preload flag has the same problem. The base class sets a mutable `isPreload`. The banner handler calls `isPreload()`, and the native handler uses `preload`, so both should read and write the shared `isPreload`. The native `cacheLoad` must still clear it before it fetches, so that `inflateAd` shows the cached ad. A test should preload an ad and then load it. It should check that the load takes the cache path and the impression removes the entry, all under one key.